The save task for the traditional football share image, like many other callbacks, implements a home-grown supplier interface and returns its own unit singleton. It can't be handed to code that expects a standard Kotlin no-argument function, and each class has its own "nothing" value. These callbacks should use the standard Kotlin function and Unit types consistently.

Right now TraditionalFootballSaveTask implements functions.Supplier. It renders the share image from the captured snapshot, posts a PreviewImageUpdateTask to activity.mainHandler on both success and failure, and returns UnitValue.INSTANCE. The sibling callbacks are just as scattered. EditorActions uses VoidValue, StoreSwitchCommand implements Producer with NoValue, and HomeViewBindingFactory returns m_2.a. So there are several parallel supplier interfaces and unit types doing the same job. Code that launches these on a thread, or composes them, has to know which flavour it has. I'll move the class onto kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, matching the other classes. I prefer that to adding adapters between the local interfaces, which would keep the duplication.

The implemented method has to be invoke() for Function0. The siblings rename get, create and createBinding to it, so I still need to check this class's method name and the thread that starts the task. Whatever starts the save thread must accept a Function0. Anything that compared the result with UnitValue.INSTANCE needs a look. The post to mainHandler is what clears refreshPending and re-enables the save button, and it must stay on both paths. A test should check that running the task returns Unit.INSTANCE and posts exactly one PreviewImageUpdateTask, on both success and failure.